The story and profile insert adapter does not compile. Its constructor sets fields before calling the base constructor, and it refers to the instant-formatting helper and the profile DAO holder under packages where they no longer live. It needs to build and work with the current story and profile DAOs. Instants must still be stored as text, and a null seenAt or deletionDate must still be stored as SQL NULL.

Right now `RecordInsertAdapter`'s constructor assigns `kind` and `owner` and only then calls `super(database)`. A comment explains that this puts the fields in place before the base constructor runs, but Java requires the super call first, so this doesn't compile. The imports are stale too. `DefaultProvider.formatInstant` is replaced by the static `Converters.formatInstant` in `model`, which returns `instant.toString()` or null. `ProfileDatabaseHolder` now lives in the `profiledb` package as a Kotlin class that builds these adapters with kind 2. I'll point the imports and both format calls at the new locations. The null checks that bind NULL at index 4 for `seenAt` and index 9 for `deletionDate` stay as they are.

For the constructor, the only legal form is to call `super(database)` first and assign the fields afterwards. The risk is that the base class `j` reads something that depends on `kind` during construction, for example building its SQL text eagerly. Then it would see 0 and the wrong table. That still needs a look, though this kind of base probably prepares its statement lazily. `RecordUpdateAdapter` has the same fix. A test should check two things for each kind: that inserting a story or profile with a null instant stores NULL and a non-null one stores ISO-8601 text, and that each kind's SQL targets the right table.